The tab code in the call-monitor library no longer compiles cleanly under stricter Kotlin nullability and type inference. Lookups of tab text views and the custom tab's id assignment are the problem spots. The library needs to build again without changing how tabs look or behave.

In CustomTabLayout, each rebuild sets up a CustomTab listener whose id is set with property syntax, `lTab.id = id`. CustomTab is a TabLayout.OnTabSelectedListener, not a View, so it probably exposes only a `setId` method and no matching getter. Property assignment then likely does not resolve, and I call `setId(id)` directly. When recoloring tabs, `findViewById<CustomTextView>(R.id.tvTabSdk)` is now treated as nullable, so `tvTab.setTextColor` and `tvTab.context` no longer type-check.

I could wrap these calls in `?.let`, but a missing `tvTabSdk` in a tab's custom view means the layout is broken. That should fail loudly instead of quietly skipping the color change. So I assert with `!!`, and I use the same fix in the summary fragments, DigestFragment and TransactionSimulationDialog. In CustomTab, the untyped `findViewById(...) as X` casts can no longer infer the type argument, so they need an explicit `<View>`. A test should check that the selected tab shows `scam_red_sdk` and unselected tabs show the other color, and that rebuilding tabs still leaves exactly one CustomTab listener with the given id.